TextTemplateView no longer compiles against the reworked shared base classes. The item adapter's click callback and the generic activity type it casts its context to have been renamed or reshaped. The view needs to build again without changing how template selection or network reloads behave.

Today the view sets itemAdapter.onItemClick to a handler. When the picked item is enabled, the handler clears the current template through onTemplateChange and posts a CategoryTemplate event. The view also casts its context to BaseActivity<*> so it can register a network listener that calls viewModel.loadNetworkTemplate() when the network comes back. Both references are stale. The adapter now exposes the callback as onItemAddedListener with the same (pos, item) shape. BaseActivity appears to no longer take a type parameter, since other views now cast to plain BaseActivity, so the star projection won't compile.

I'm only renaming the callback and dropping the type argument. I'm not touching the handler bodies or the listener logic, and a safe cast still leaves a non-BaseActivity host as a quiet no-op. The sibling editor view, the fragments and the download callback move to the new names in the same pass. A test should check that clicking an enabled item still posts CategoryTemplate, and that a network-true callback triggers loadNetworkTemplate.